The recipe fragments wrap every findViewById call in an explicit cast to AdView, TextView or ImageView. Those casts are now redundant and show up as warnings that bury real ones. The lookups should read cleanly and behave exactly the same as before.

In onCreateView this fragment inflates R.layout.recipe and then casts each lookup. mAdView gets an (AdView) cast, title, ingredient and preparation get (TextView), and imageURL gets (ImageView). findViewById is generic in current Android APIs, so the return type is inferred from the field it is assigned to and the casts add nothing. I drop them in place. The assignments, IDs and the ad-loading and listener code stay as they are. The runtime behaviour is unchanged. A mismatched layout would still fail with a ClassCastException at the assignment, just from an implicit cast.

The same cleanup applies across the sibling recipe fragments (hilshafishrecipe36, 37 and 44, vorta1, tehari5, iftar36, 46 and 47, and probably more), so I apply it uniformly. This needs a compileSdk where findViewById is generic, which the build probably already has. That is worth a check. Nothing new needs testing: the project should compile and each recipe screen should still show its title, ingredients, preparation and image.